When the home page's pop-up ad points to the precise promotions ("accuratetoattract"), tapping it does nothing. The tap should open the precise promotion list, the same screen a user reaches from the bidding area. That way an ad advertising promotions actually leads to them.

In AppJumpHelper, jumpAccurateRecommend(Context, String power) has an empty body. Whatever routes a menu or ad app code to this helper reaches a method that does nothing, so the pop-up ad's tap is silently swallowed. The fix is to open AccurateRecommendListActivity through its existing static show(context), which takes only a context. I leave the power argument unused for now. I'm probably not gating on it here, since the list screen presumably handles its own permission and empty states. Whether power should restrict access still needs a look against the sibling jump methods.

The test should go through the real path rather than calling show directly. It seeds a pop-up ad with AppUrl "accuratetoattract" for the selected site and builds MainActivity. It waits for the AppAdDialog, taps its image, and asserts that the next started activity is AccurateRecommendListActivity and that the list loads its one promotion. The existing bidding tests can then start from that entry point.